After an unlocked secrets form has been shown, any later normal secrets form still limits the user to 2 selectable questions instead of 5, because the limit is shared across instances and never reset. Stale cached views can also carry over when the fragment's view is recreated. Normal forms should always allow 5 questions and look up fresh views.

maxSelectableQuestions is a static field starting at 5. The unlocked branch of the setup code lowers it to 2, but the normal branch only picks the validation label and leaves the field alone. So once any unlocked form runs, every later normal form in the process keeps the limit of 2. The field's doc comment even says nothing sets it back. The fix is to set it to 5 in the else branch, next to where labelRes becomes generic_button_validation. Making the field per-instance would be cleaner, but it is public static, so other code may read it and that still needs checking. Resetting in the normal path fixes the bug without changing its shape.

viewCache maps view ids to found views and is only ever added to. When onCreateView inflates a new root, cached entries still point at the old hierarchy's views. I clear the cache just before assigning rootView. Both doc comments need updating to match. A test should show an unlocked form followed by a normal one, assert the limit is back to 5, and check that cached lookups return views from the new root after recreation.